HeroListRowView wires up its dots indicator through single-letter calls (b, c, k), so it is hard to tell what each one does. The row should read clearly: attach the grid, report the selected position, set the dot drawables. Its behaviour must not change.

Right now HeroListRowView calls mDotsIndicator.b(mGridView) in the constructor and again in attachIndicator. In attachIndicator it then posts a runnable that requests layout and calls c with the grid's selected position, then k with R.drawable.ic_dot twice. The names say nothing, so anyone reading the row has to open the indicator class to learn what happens. Other parts of the project are being moved to descriptive names in the same way: LetterRowPresenter now uses ListRowPresenter and OnChildViewHolderSelectedListener, and onContentScrolled instead of onContentScrolled2.

I am renaming the indicator's methods to attachGridView, onPositionSelected and setDotDrawables rather than wrapping them, so there is one name for each. The indicator class itself has to change with this, and I still need to search for any other callers of b, c and k. Call order, the post timing and the arguments stay exactly as they are. A test should check that after attachIndicator runs, the indicator reflects the grid's selected position.